The strategy list's click handlers find the tapped row through an unclear method, f(), on the view holder. Nobody can tell from the code which position it returns. Item clicks, add/remove toggles and handle taps should all look up the strategy through the standard, readable RecyclerView position call, so the behaviour is obvious and easy to maintain.

In StrategyListAdapter, three click listeners are wired up when a holder is created: the row click, the setButton add toggle, and the handle click. Each one calls strategies.get(holder.f()) at click time and passes that strategy's id to the listener. I cannot tell from the name what f() returns. The intent is the holder's current adapter position, read on click rather than cached, because holders are recycled for other rows. The fix is to call getAdapterPosition() directly in all three places. The listeners, the Boolean tag read from setButton, and the null checks stay as they are.

The same unclear calls need renaming elsewhere. StrategyNameAdapter uses holder.f(), and StrategySettingAdapter uses holder.f(), the android.support.v7.widget.a.a type, touchHelper.a, b, and the onItemClick listener method. Other callers probably need a look too. A test should tap rows after items are inserted or moved and check that each callback gets the id of the tapped strategy. A tap during a pending removal, when the position may be NO_POSITION, still needs a look.